When a task move is rolled back during sync, the handler that puts the task back into its original project still reads that project's local id the old way. Elsewhere, the project's local id is now read from a differently named field. The task should again end up correctly filed and sorted in its original project.

At this point the handler has a move status whose `moveFromId` names the original project. It looks that project up with `getProjectBySid`. If the project is found, it sets the project, the project sid and `setProjectId(project.id)` on the task. It then recomputes the sort order with `getNewTaskSortOrderInProject(project.id.longValue())` rather than keeping the old one. After that it updates the task, records sync status 1 and updates the task-project link. The importer, the merger and the sidebar code now read the project's local id from `projectId`. This handler still uses `id`, so it no longer matches them.

I change both reads to `projectId` together. The stored project id and the project used for the new sort order then always refer to the same project. The null-project branch and the follow-up calls stay as they are. Other callers that still read `.id` on a Project probably need a look too. A test should roll back a move and check two things: the task's project id equals the original project's `projectId`, and its sort order comes from that project.